In NetworkManager, getUserWeeklyBlockedCategories uses variable names the reverse of every other request method: the callback wrapper is called "call" and the Retrofit request "tasks". A comment has to warn readers about it. The method should follow the class's naming so it reads like its neighbours, with no change in behaviour.

Right now getUserWeeklyBlockedCategories takes a RetrofitCallback.onResponse parameter named callback and wraps it in a RetrofitCallback stored as call. It then gets the Retrofit Call from getParentalControlService().getUserWeeklyBlockedCategories(authorizationHeader, userId), stores it as tasks, and enqueues the wrapper on it. The comment above the code says these names are the reverse of the ones the other methods use. That mismatch is the whole problem: anyone scanning the class has to stop and remap the names.

I'll rename the parameter to listener, the wrapper to callback and the request to call, so the last step reads call.enqueue(callback). I'll update the @param tag to match and drop the apologetic comment, since it no longer applies. Keeping the old names and only improving the comment would leave the inconsistency in place. Renaming a Java parameter doesn't affect callers, so nothing outside this method needs to change. The types, arguments and enqueue behaviour stay exactly the same, so no new test is needed beyond existing coverage that the request is enqueued and the listener is called back.